The nearby-people screening only filters by distance and gender. The app already keeps a screening district, which the test expects to default to 洪山区, but the filter screen never shows it and gives no way to change it. The nearby-people list also ignores it. Users should be able to open the filter, see the current district, and pick another one step by step through province, city and district. After they confirm, the nearby-people list should show only members from that district. Otherwise anyone browsing nearby people gets results from areas they did not ask for.

Today FilterActivity wires up only the distance and gender rows and the determine button. AppContoroller has a setter for screeningdistricr but no getter, so nothing can read the stored district back. HomeNearbyPeople builds its request from distance, gender and memberid and sends no area at all. The district therefore has no effect anywhere, which is why the feature is missing rather than broken.

My plan is to add a getter on AppContoroller. FilterActivity gets a district TextView that shows the current value and, when clicked, opens the existing DistrictChoose screen with startActivityForResult. In onActivityResult, on RESULT_OK, I read the "name" extra, store it through setScreeningdistricr and update the label. I'm reusing DistrictChoose rather than building a new picker inside FilterActivity. It already walks the area hierarchy through AreaEntity.Entity items, so the only contract I depend on is that it finishes with RESULT_OK and a "name" extra once a leaf is chosen. I still need to confirm it behaves that way. HomeNearbyPeople then adds an "area" query parameter taken from the same getter. The backend has to honour that parameter, and that side probably needs work too. The layout needs a district view inside the filter screen.

There are some edge cases. A cancelled chooser returns a non-OK code, and the resultCode check leaves the stored district and label alone. If the stored district is null, setText just shows an empty label and the area parameter goes out with no value. I'd like to know how the server treats that. Determine() keeps its current behaviour for distance and gender. Because the district is saved when the result comes back, it holds even before determine is pressed, which I'm accepting.

The test should cover the whole path. Two members, one in 武昌区 and one in 洪山区, are set up near each other. It opens the filter from the home popup's screening entry and checks that the label starts at 洪山区. It then clicks through 湖北省, 武汉市 and 武昌区, waiting for each adapter to load, and checks that the chooser finishes. It feeds the result back and asserts that the label now reads 武昌区. After pressing determine it opens NearPeople, and the list should contain exactly one row, named 阿强.